PYQFindFragment keeps a HashMap view cache that is never filled and a public method whose only job is to clear it. This dead weight makes the fragment harder to read and maintain, so the fragment should hold only code that actually does something.

Right now PYQFindFragment declares a private HashMap field, findViewCache, and a public method, _$_clearFindViewByIdCache, that clears it when it is non-null. onDestroyView calls that method after super.onDestroyView(). The fragment already uses an FFindBinding for its views, and the method's own comment says it does nothing while the cache is null. Nothing in the fragment seems to write to the map, so clearing it never has an effect. The odd method name only adds confusion.

The fix is to drop the field, the clearing method, the call in onDestroyView and the now-unused java.util.HashMap import. onDestroyView still calls super. I prefer deleting the code over emptying the method, because a public method that does nothing would still attract callers. Since it is public, I still need to search the project for any other caller before removing it. The sibling rank fragments carried the same pattern and have already been cleaned up the same way. No behaviour changes, so a successful compile and a quick check that the fragment still opens and closes normally are enough.